The old-account job test logs in through LoginActivity, but nothing checks that the login screen's "找回密码" (retrieve password) entry opens the password-recovery screen. A broken link there would go unnoticed. The test should cover that entry the way a user reaches it, by its visible label.

Today OldAccountJobTest builds LoginActivity, types a name and a wrong password, and clicks the login button. It never touches the forgot-password entry. That is a gap, because RetrievePasswordActivity is how a user with a lost password gets back in. The sibling job tests are moving from clicking views by resource id to tapping by visible text: ForumTabJobTest now taps "更多活动" and MyPageJobTest taps "编辑资料". So I follow the same route and use OldScreens.tap(login, "找回密码"). That finds the control the way a user does and doesn't depend on a view id.

I put the check right after setup and before the typing, so nothing else has started an activity yet. Then getNextStartedActivity is the intent from the tap. The assertion compares its component class name with RetrievePasswordActivity's name. After that the existing login steps keep running on the same activity. I should probably confirm that the tap doesn't finish LoginActivity or clear its fields. I also need to import RetrievePasswordActivity from com.almefen.view.usercenter.